The static accessor on FuelGrouponOrderAdapter that hands its stored context to outside listener classes is named getContext2. The "2" suffix says nothing about what the method returns and reads like a leftover. It should be called getContext. Every call site in the order action click listener, for both the pay and comment actions, should use the clearer name. Behaviour must stay exactly the same.

FuelGrouponOrderActionClickListener reaches the adapter's context through the static helper FuelGrouponOrderAdapter.getContext2(adapter), which just returns adapter.context. In case 1, the pending-payment branch, it uses that helper to log "My_Groupon_Orders_Pay" with MobclickAgent, to build the Intent for FuelGrouponOrderSubmitActivity, and to call startActivity. Case 3, the pending-comment branch, does the same for "My_Groupon_Orders_Comment" and SendCommentActivity. Nothing is broken. The only problem is that the name getContext2 is unclear, and it is repeated six times in this listener.

I am renaming the helper to getContext in the adapter and updating all six calls here. One option would be to cache the context in a local at the top of onClick, or to pass it into the listener's constructor. That would be a larger change to the listener's shape than a rename needs. Keeping the static accessor keeps the edit mechanical. A static getContext(FuelGrouponOrderAdapter) that takes a parameter is a different signature from any instance getContext() the class might have, so it should not clash. I still need to check that BaseAdapter and the adapter class itself declare nothing with that exact static signature.

Other classes may also call getContext2, for example other listeners built the same way. I have to search the project and update them all, or the build breaks. The intent extras (order_code, st_id, from_activity) and the analytics event names stay the same. A test only needs to confirm that clicking pay and comment still fires the same events and starts the same activities with the same extras.